The view-binding code in our fragments still casts every findViewById result to its concrete widget type. Examples are the TextInputLayout, TextView, Spinner, Button and ProgressBar fields in WithdrawIrBankFragment's bindViews. These casts are leftovers from before findViewById was generic. They add noise, lint flags them as redundant, and they make a simple list of bindings harder to scan. We want the redundant casts gone across the fragments and dialog helpers, so binding reads cleanly. Which views are bound, and every later listener and RTL setup, must stay exactly as it is.

Right now bindViews in WithdrawIrBankFragment assigns all but one of its fields from view.findViewById with an explicit cast. Examples are (TextInputLayout) for amountLayout and passwordLayout, (CustomEditText) for amountEdit, (Spinner) for currencySpinner and accountSpinner, and (ConstraintLayout) for rootLayout. loadingView is the only one already assigned without a cast. Because findViewById is declared generically, returning T extends View, the target field's type already drives inference. Each cast just restates the declared type of the field on the left. The same pattern shows up in QrTransferFragment, CreditCardPaymentFragment (including its local Button, TextView and LinearLayout variables from dialog.findViewById) and DepositFragment. There, DepositFragment even casts to (View), which does nothing at all.

The fix is to drop the casts and let inference pick the type from the assignment target. I'm keeping the existing field-per-view style. Moving to view binding or another generated binder would be a much larger change and is not what's being asked. Behaviour stays the same. The runtime checkcast moves from the explicit cast to the one the compiler inserts for the generic return, so a mismatched layout type would still fail with ClassCastException at the same assignment. One thing I need to check is any place where the result isn't assigned directly and is instead used inline, say chained as findViewById(...).setX(). There inference has no target, and removing the cast could change which overload gets resolved or fail to compile. In the binding blocks I'm touching, every call is a plain assignment, so that doesn't come up. Dialog.findViewById also needs to be the generic variant for the dialog helpers. That depends on the compile SDK level, which I should confirm.

Everything after the bindings stays as it is. That includes applyRtl(passwordEdit), the setOnClickListener calls on withdrawButton and addAccountButton, and in the other fragments the anchor and listener wiring. Other cast-bearing findViewById calls elsewhere in the project probably deserve the same treatment in this pass, for consistency.

There's no new logic to test. The meaningful check is that the project compiles and that each affected fragment still inflates and binds without a ClassCastException. An instrumented or Robolectric test that creates these fragments and asserts the bound fields are non-null and of the expected widget types would pin that down.